Several detail screens use throwaway local names that say nothing about what they hold. Examples are `phone`/`dadsda` around the share snapshot and `data`/`data1` in the collect-response handler. That makes the snapshot's phone swap-and-restore and the favourite handling hard to follow and easy to break when someone edits them. These locals should be renamed to say what they hold, with no change to behaviour: the same text on screen, the same toasts, the same shared image.

In the share handler, the screen reads the current text of tvPhone into `phone`. It passes that through Imgsc.returntel into `dadsda` and sets the result on tvPhone. It then captures scrollView with Imgsc.getBitmapByView, hands the bitmap to PopWindowshowfx.show, and puts `phone` back. The name `phone` hides that it is the text currently shown, which is the value the restore depends on. `dadsda` carries no meaning at all. I'll call the saved value `shownPhone` and pass the returntel result straight to setText, because it is used once. The sibling detail screens do the same swap, and I'm giving them the same `shownPhone` name so the pattern reads the same everywhere.

In the collect onResponse, `data` is really the BaseBean wrapper and `data1` is the CollectBean inside it. That reads backwards, since the wrapper is called "data" and the payload is "data1". I'll rename them `baseBean` and `collectBean`. The null check on the body, the code comparison against Constants.HTTP_RESPONSE_OK, the isEmpty check on getUcId, the collectUcId assignment, the button text, the drawable and the toasts, including getMsg in the failure branch, all stay exactly as they are. I'm not touching the missing null check on getData(); that belongs to a separate change.

The order of calls is what matters here. The restore must still use the value read before returntel, and the capture must still happen between the swap and the restore. A manual check is enough: share a listing and confirm the snapshot shows the returntel form while the screen goes back to the original number afterwards. Then add and remove a favourite and confirm the label, the icon and the toasts are unchanged.